In the "add person" selection list, checkboxes and avatars go wrong as rows scroll and are reused. Checking or unchecking one row can change the selection of a different person. Rows with no head image sometimes keep another person's avatar. Unchecking a person can also leave their id recorded, so checking them again removes them instead of adding them. With only one person selected, unchecking any other row clears the whole selection. Each row's checkbox and avatar should show only its own person, and selections should add and remove the right people.

In convert, the adapter calls mIvChecked.setChecked(bean.isChecked()) while the listener from the row's earlier binding is still attached. On a recycled view that call fires the old onCheckedChanged with the old bean, so a different person is added to or removed from mList and mIds. I'll clear the listener before setting the checked state. The new listener is then attached later in convert as it is now. The avatar has a matching reuse problem. When headImg is empty, the code only sets the background. Any Glide request or bitmap left over from the earlier binding stays as the image. So in that branch I'll call Glide.clear(mImageView) and set the placeholder as the image resource.

In the unchecked branch, mIds is never updated today. A later check of the same id takes the path that removes the bean from mList, so a re-check acts like an uncheck. I'll remove the id from mIds with Integer.valueOf, which calls the object overload of remove rather than the index one. The mList.size()==1 shortcut clears the list whatever id that single entry holds. I'll only clear it when that entry's passiveUserId matches this row's. The check-branch comment also gets updated to describe the id-based rule instead of "first check".

The code that runs after the size check in the unchecked branch, and how mList equality works for bean removal, still needs a look. A test should bind a recycled holder to a new bean and confirm that mList and mIds don't change. It should check, uncheck and re-check one id and confirm the bean ends up in mList. It should also confirm that unchecking an unrelated row leaves a single selected entry in place.